On the price quotation screen, several taps do nothing: the link to the member centre, the "custom range" toggle and the "query" button for custom dates. The click handling no longer matches the view IDs the screen's layout now uses. These controls should work again, the same way they do on the price comparison screen.

Right now the click switch in PriceQuotationFragment branches on R.id.iv_account, R.id.tv_custom and R.id.tv_query. The layout probably names those controls differently now, so none of these cases is ever reached. That leaves the member-centre jump, the custom-range panel and the date query dead. PriceComparisonFragment is being aligned to the same IDs: tv_register opens MemberCenterActivity and tv_sure runs the custom-date query. I mirror that here instead of renaming views back in the layout, because the two screens seem to share these controls.

The custom toggle case becomes the integer 2131297500, the same value PriceComparisonFragment uses. It is unclear which resource that number names. A bare number will not follow resource regeneration, so it still needs a look against the current R before relying on it. I also need to check that the listener binding for these views uses the new IDs. Otherwise the switch changes alone do nothing.

A test should confirm the following:
- Tapping register opens MemberCenterActivity.
- The custom toggle shows llCustom and hides llTime.
- tv_sure with an empty startDate or endDate only shows a toast.
- tv_sure with both dates set reaches requestPriceData.